CompositeElementType still casts the result of every members.clone() call to Element[], even though cloning an Element[] already gives an Element[]. The casts are noise that IDEs and compilers flag as redundant, and they hide the real intent. The member-copying code should read cleanly and carry no needless casts, while behaving exactly as it does now.

In getMemberEnumeration, the name-building code, describe and getDocumentation, CompositeElementType copies its members array with clone() and then sorts the copy with BY_NAME so that members keeps its original order. Each copy is written with an explicit (Element[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing at runtime and only adds clutter and compiler warnings. Removing it leaves the same shallow copy, the same sort and the same lazy caching of sortedMembers when it is null.

I could also fold the repeated "if sortedMembers is null, clone and sort" block into one helper. That is a separate refactor, though, and I want this cleanup to be trivially reviewable, so I am only dropping the casts. The same redundant cast exists for NamedStyle[] in StyleSheet's copy constructor, and I am cleaning that up too. The HashMap cast there has to stay because HashMap.clone() returns Object. Behaviour does not change, so any tests that check the sorted "(A|B)" naming and the enumeration order should still pass unchanged.